Opening the trip tab starts a countdown timer that updates trips every minute. That timer keeps running after the tab's view is gone, and it never stops. Closing the tab should end the timer so no background thread keeps ticking and holding on to a dead adapter.

Right now TripFragment's initView creates a TripCountdownHelper as a local variable, gives it the adapter and calls start, which schedules a TimerTask with an initial delay of 0 and a period of ONE_MINUTE. Nothing keeps a reference to the helper, so nothing can cancel it. The Timer's thread therefore outlives the view and fires on every minute against a stale adapter. Each new view creation adds one more timer. I'll store the helper in a field and add a stop method that calls timer.cancel. I'll call it from onDestroyView, which mirrors how initView starts the helper once per view. A cancelled Timer can't be rescheduled, so the stop method is final. The next view creation builds a fresh helper anyway.

The test opens the home tab first and records the existing threads. Then it opens the trip tab and collects the new threads whose names start with "Timer-", expecting exactly one. It removes the fragment with commitNow, joins that thread for up to 5000 ms, and asserts the thread is no longer alive.